Activities talk to the request manager through a grab-bag of differently named methods: send, sendTagged, query, submit, postRequest, get, request, requestPage, sendQuietRequest, sendRequestWithLoading and more. It is hard to tell whether these differ in behaviour, and new screens copy whichever name they see first. Every screen should send its network requests through one consistent call.

In the coupon activity screen, onResume loads the attend list with requestManager.send, while taking a coupon and loading the coupon list both use requestManager.sendTagged. Each call passes a request code and a request built by a factory, either UserApi.createRequest or BaseRequestFactory.createRawJsonRequest. Other screens do the same thing under yet more names. Where those names map to the same underlying send, the variety only hides that and makes call sites look inconsistent. I am settling on sendRequest, since the integral home screen already uses it. The request codes REQ_ATTEND_LIST, REQ_TAKE_COUPON and REQ_COUPON_LIST and the request payloads stay as they are.

The risk is that some aliases do something extra. The names sendRequestWithLoading and sendQuietRequest suggest loading-indicator behaviour, and one message-list call passes a trailing false argument that has to stay. I still need to check the request manager so each renamed call keeps its loading and error handling, for example through an overload of sendRequest. Every other caller of the old names has to move too, or still compile. A test should confirm that the coupon screen's three requests still arrive in the success and failure callbacks with the same request codes.